In the department/staff selector screens, list item kinds are identified by bare numbers: 0 for a department, 1 for a staff member, 2 for a department entry among staff data. The adapter registers layouts with these numbers, and several selector activities switch on them in their click handlers. Nothing ties the two sides together, so a reader has to guess what each number means, and a change on one side can silently break the other. Item kinds should have shared names that the adapter and every activity use.

Today SelectorAdapter registers three item types with raw integers. Type 0 maps to item_select_department, type 1 to item_select_admin, and type 2 reuses item_select_department. Its convert method then switches on getItemViewType() with the same literals, casting to DepartmentInfo, StaffInfo or SelectorDataInfo. SelectorActivity, GroupSelectorActivity and CourseSelectorActivity each switch on getItemType() with those literals too, and each one carries its own comment for the meaning, sometimes in Chinese and sometimes with no comment. The only real definition is a comment in the adapter. Any drift between a model's item type and these switches would end in a wrong cast or a click that does nothing.

I'll use named int constants in the existing Constant class in com.cynotor.app.constant: TYPE_DEPARTMENT, TYPE_STAFF and TYPE_DATA. Switch cases need compile-time constants, so these have to be static final ints, not an enum. An enum would also force changes to getItemType(), which the MultiItemEntity interface that BaseMultiItemQuickAdapter relies on defines as an int. The values must stay 0, 1 and 2, so layouts and behaviour stay exactly the same. I'll keep the existing comments next to the cases. The models that return these types are probably DepartmentInfo, StaffInfo and SelectorDataInfo, and they should be checked so they return the same constants and don't keep their own literals.

Every switch on item type in the three activities needs the import and the swapped case labels. Other callers of getItemType() still need a look. No behaviour should change, so a test only needs to pin down the mapping. A test should check that each model reports its constant and that the adapter binds the expected layout and click ids, ll_left for departments and ll_root for staff.